The coupon history screen no longer builds. It still imports the coupon status enum and the app container from the old bare `model` and `request` packages. The rest of the app, including the payment history screens, now takes its model and store types from the `app.model` and `app.request` packages. Its two constructors also run a null check before calling `super(...)` or `this(...)`, which Java does not allow. The screen should compile against the current packages and types. Its behaviour must stay the same: which coupons appear on each tab and how the selected tab is restored.

Right now the screen mixes import roots. `Coupon` and `CouponAction` come from `app.*`, but `CouponState`, `AppContainer` and `AppStore` come from bare `model` and `request` packages. The payment history fragment and its selector are moving off `store.AppStore` onto `app.request.AppStore`, and off their old filter enum onto one under `app.model`. This screen has to follow. I point `AppStore` at `app.request.AppStore`. I replace `CouponState` with `app.model.TransactionStatus`, because that is probably what `Coupon.getStatus()` returns now. The local that holds `MainApplication.Companion.requireContainer()` in both `loadMore` and `refresh` is typed `AppContainer`. I change it to `PromotionStore`, which is probably what that call now returns. I still need to confirm that return type and what the local is used for further down each method.

The constructors have a separate problem. Each one calls `Intrinsics.checkNotNullParameter` before the explicit `super(args)` or `this(...)`, and Java requires that call to come first. One option is to keep the check first by routing it through a static helper inside the argument expression. That adds indirection for little gain, so I just move the check after the constructor call. The catch is in the `CouponStatus` constructor. `status.ordinal()` is evaluated while building the bundle for `this(...)`, so a null status now fails there with a plain NullPointerException, before the named-parameter check runs. In the Bundle constructor, `super(args)` receives the argument before it is checked. For a null bundle, `BaseController` decides what happens first, or the null check fails right after. Neither case is a normal path, but I want to know about both.

The tab filtering keeps its shape. The Pending tab shows coupons whose status is `Pending`. Used shows `Redeemed` or `Failed`. Expired shows `Issued`. Any other tab shows nothing. Only the enum that the constants are read from changes, so `TransactionStatus` must have constants with exactly those four names and the same meaning. Otherwise the tabs quietly sort coupons differently. Restoring the tab from `HISTORY_TYPE_KEY` still stores `status.ordinal()` and reads it back through `CouponStatus.Companion.fromCode`, so nothing changes there.

Other callers of the old `CouponState`, `AppContainer` and `request.AppStore` names probably need the same treatment, and I should search for them. A test should check that each tab picks the right statuses: Pending only on Pending, Redeemed and Failed on Used, Issued on Expired, nothing elsewhere. It should also check that building the screen from a `CouponStatus` restores that same tab through the Bundle path, and that `loadMore` and `refresh` still do nothing when no activity is attached.